Several of the private create-table string constants in our SQLite open helper are named after the wrong table. The one called "refuel" builds the events table, the "maintenance" one builds receipts, the "category" one builds notifications, and so on. Each one carries a "Despite its name" comment to warn readers. This makes onCreate and onUpgrade hard to read and easy to get wrong when tables are added or migrated. Each constant's name should match the table it actually creates, and the warning comments should go. The schema, creation order and upgrade behaviour must stay exactly the same.

Right now the helper defines one private static final SQL string per table, and seven of them are misnamed. createRefuelTable builds EventColumns.tableName. createFuelStationTable builds RefuelColumns. createMaintenanceTable builds ReceiptColumns. createPartTable builds MaintenanceColumns. createPieceTypeTable builds PartColumns. createConsumptionTable builds the MaintenancePartColumns link table. createCategoryTable builds NotificationColumns. Each carries a javadoc that starts with "Despite its name". onCreate runs them in sequence, and onUpgrade runs createCategoryTable when oldVersion is below 21, which really means "add the notifications table". Someone reading that upgrade branch would reasonably think it creates a category table.

The cause is only naming. The SQL bodies are correct, so what the database ends up with is fine. The risk is for whoever touches this next: adding a migration or a column means working from a name that points at a different table. I want each identifier derived from the columns class it uses: createEventTable, createRefuelTable, createReceiptTable, createMaintenanceTable, createPartTable, createMaintenancePartTable and createNotificationTable. The comments can then drop the "Despite its name" prefix but keep the useful notes: foreign key enforcement, text amounts, the composite key, NUMERIC affinity for the "string" columns, and notifications keyed by event id.

The tricky part is that the names form chains, not simple one-to-one swaps. createRefuelTable has to become createEventTable while createFuelStationTable takes over the name createRefuelTable. Likewise createMaintenanceTable moves to receipts, createPartTable takes maintenance, and createPieceTypeTable takes part. If I rename them one at a time in the wrong order, two fields briefly share a name and the class will not compile. A careless tool-driven rename could also rebind a usage to the wrong string. So I will treat this as one coordinated rename, then re-check every execSQL call against the table it should produce. The alternative is to leave the names alone and only improve the comments. That keeps the misleading identifiers at the call sites, which is where the confusion happens, so I am not doing that.

Because the constants are private, the only references should be inside this class, namely onCreate and onUpgrade. It is still worth a quick search for any reflective or string-based use. The order of execSQL calls in onCreate must stay the same. With the new names the order reads event, refuel, fuel brand, vehicles, settings, distance unit, currency, volume unit, receipt, maintenance, part, maintenance part, notification. That is the same sequence of statements as before, just readable now. The existing comment says SQLite allows a foreign key to name a table that does not exist yet, so the order is not load-bearing anyway, but I will not rearrange it. The brand inserts and other insert constants are untouched.

onUpgrade has to keep running the notifications SQL for oldVersion < 21. After the rename that call becomes createNotificationTable, with identical SQL. The database version number stays the same because the schema does not change.

A test should pin down that nothing observable moved. Run onCreate on a fresh in-memory database and compare the table names and the CREATE statements stored in sqlite_master against the same values captured beforehand. Separately, open a database at version 20 without the notifications table, run onUpgrade to 21, and check that the NotificationColumns table exists with eventId as its primary key.